The Discover screens no longer agree with the shared Discover list view contract. NoiseFragment, BreathFragment, DiscoverHome2Fragment and DiscoverHomeActivity each name the same data and failure callbacks differently, so their overrides do not line up with the view interface they all implement. The module should build again, and every Discover screen should receive the results it expects (tabs, tab infos, courses, plans, warm-ups and so on) through one consistent set of callback names. Behaviour on each screen should stay as it is today.

Every one of these screens is typed on DiscoverListView, yet each spells the callbacks its own way. NoiseFragment has showDiscoverResponse, showPlanDetail, showCourseData, showActionList, showDiscoverIndex, showBreathInfo, showTabInfoList, showWarmUpDetail and showDiscoverTabs. The other screens use forms such as onResponseDiscoverTabs, onTabsLoaded or onDiscoverTabs for the same data. With @Override on all of them, they cannot all match a single interface. Of NoiseFragment's data overrides, only showTabInfoList does real work: it clears the grid first, so a null or empty result empties it instead of leaving old items.

I am settling on one convention. Data arrives through showDiscover, showIndex, showTabs, showTabInfos, showCourse, showActions, showWarmUp, showBreath, showSleepMusic and showHealthIntroduce. onPlanDetail is the one data callback that keeps an "on" prefix. Failures get one method per request, such as onPlanDetailFailed and onCourseDataFailed. I prefer this to keeping generic hooks like onRequestFail or onLoadEnd, because the presenter can then report exactly which request failed. In NoiseFragment this is only a rename of its data overrides. The bodies stay unchanged, including the clear-then-fill logic in the tab-info handler.

The interface itself and the presenter that calls it probably need the same names. Any other implementers also need to be brought in line. I still need to check which failure methods NoiseFragment already overrides. A test should drive showTabInfos on NoiseFragment with a populated list and then with null or an empty list, and confirm the grid empties each time. The main check is that the module compiles with every @Override resolving.